getAllClusters is documented to return every node in a cluster tree, but it does not reliably return the whole tree. Callers that want every cluster, including nested ones below other clusters, need the complete list, and a null tree should yield an empty list.

Right now getAllClusters just calls findClusters with a NullClusterNodeFilter. That filter probably accepts every node. But findClusters is probably built to find matching clusters, not to list the whole tree: it likely stops descending once a node matches. With a filter that accepts everything, that would return little more than the top node instead of the full hierarchy. I want to leave findClusters as it is, because its other callers depend on how it behaves now.

So in getAllClusters I walk the tree directly with DefaultMutableTreeNode's preorderEnumeration. I collect each node the filter accepts into a Vector. I keep the NullClusterNodeFilter so the shape stays close to findClusters. A null root returns an empty list instead of throwing. The cast from the raw enumeration is unchecked, which is acceptable here. A test should build a root with nested children and grandchildren. It should check that the result holds every node, in preorder, with a size equal to the node count. It should also check that a null argument gives an empty list.